The OAuth token-exchange action calls null-check helpers through opaque names like t.j_2.m and t.j_2.x. Nobody reading the file can tell from those names that they check parameters for null or report an uninitialized TokenStore.shared. The same helpers show up across the link and auth code, so this is one part of a wider cleanup. The goal is for TokenExchangeAction to call the standard Kotlin runtime helpers by their real names. Behaviour must stay exactly as it is today, with the same checks, the same messages and the same order of effects.

Right now TokenExchangeAction guards its parameters in four places with t.j_2.m(value, "name"): launchSaga, onTokenReceived, writeToParcel and the creator's createFromParcel. Wherever TokenStore.shared is null it calls t.j_2.x("shared") and follows with a throw null. These names are unclear, but the way they are used matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The sibling classes are being converted the same way. ConsumeMagicLinkAction and TokenSuccessCallback use the identical m/x pairing, and LinkClient maps t.j_2.l and t.j_2.i to checkNotNullExpressionValue and areEqual.

I'll import kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same argument strings ("activity", "sagaContext", "token", "out", "parcel", "shared"). I'm deliberately not swapping in Objects.requireNonNull or a hand-written IllegalStateException. The Intrinsics helpers keep whatever exception types and message formats the current helpers produce, and the other files in this cleanup use them too, so the code stays consistent. The throw null after the uninitialized-property call stays in place. The helper always throws, but the compiler can't tell, so the statement is still needed to end the branch. Both null checks on TokenStore.shared in launchSaga stay, and so does their order: saveStateNonce runs before savePkce.

The remaining risk is the build setup. The project has to have the Kotlin stdlib on the classpath so the Intrinsics import resolves, and I'll confirm that for this module. Tests should check three things. A null argument passed to each public method should still throw with the parameter name in the message. An uninitialized TokenStore.shared should still throw and should leave no partial state saved. A parcel round-trip through TokenExchangeActionCreator should still rebuild the token and the PkceValue.